The my-tickets repository initializer decides three things: when a feed output has settled, how an optional auth user becomes a concrete one, and when a login has happened. None of this logic lives in the initializer. It is picked by numeric id from a generic function in an unrelated PDF-cache class, and every result is cast back by hand. If an id and its branch ever drift apart, the feed could be stored at the wrong time or a login missed, with only a runtime cast failure as a hint. The rules should be written out plainly, with types, where they are used.

Right now the initializer builds `isSettled`, `toAuthUser` and `isLogIn` as `PdfCacheImplFunction(27)`, `(28)` and `(29)`. The comment says these ids must match branches elsewhere. Every call site then casts the untyped result: `as Boolean` in the two filters and `as AuthUser` in the map. The name of that class is unclear, and I can't tell from it what it does. The compiler checks none of it. A wrong id or a changed branch would either cast-fail or quietly return the wrong answer.

I'll replace the three functions with typed lambdas in place and keep the same local names, so the Rx chains only lose their casts. I considered fixing the ids or moving the predicates onto the repository impl as methods. Both keep the rules away from the only place that uses them, and the first keeps the numeric coupling. For `isSettled` I'll `when` over the output's state as `MyTicketsBuzzfeedState`. Loading and ErrorReloading are not settled. None, Complete, NoMoreNext and ErrorLoadingMore are. The `when` is the lambda's value, so it has to be exhaustive, and the compiler will flag any state I've missed. None counting as settled is fine here because `completeFetch` on the controller skips None outputs. `toAuthUser` becomes `getOrElse { AuthUser.LOGGED_OUT }` on the arrow `Option`, so "no user" takes part in the comparison instead of dropping out.

`isLogIn` needs care around the scan. The seed is (null, null), so the first emitted pair is the seed itself and the next is (null, user), and neither must count. The rule is: the first user equals LOGGED_OUT, and the second is non-null and not LOGGED_OUT. A logout, a switch from one logged-in user to another, and a repeated logged-out value all stay filtered out. The imports change: the PDF-cache function goes, and `Option`, `getOrElse`, `BuzzfeedOutput` and `MyTicketsBuzzfeedState` come in. Whether anything else still depends on `PdfCacheImplFunction` needs a look. The method references here, `completeFetch`, `filterMovedEventTickets` and `onTicketsUpdate`, have to exist with matching `BuzzfeedOutput<MyTicketsBuzzfeedInput, MyTicketsBuzzfeedState>` types on the controller and impl.

A test should pin the `isSettled` truth table for each state. It should check that an empty option maps to LOGGED_OUT. For `isLogIn` it should cover (null, user) → false, (LOGGED_OUT, user) → true, (LOGGED_OUT, LOGGED_OUT) → false, (user, LOGGED_OUT) → false and (userA, userB) → false. An end-to-end check through the subscriptions should confirm that only a logged-out-to-logged-in transition restarts the feed, and that loading outputs never reach `completeFetch`.